Several screens fetch JSON from the app server by hand. The operators bottom sheet, the saved-beneficiary list, the money report and send-money each glue the configured base URL onto a path, open their own connection, read the body line by line and disconnect. This loop is copied into every screen, so any fix or change to how the app talks to the server has to be made several times. We want one shared way to GET a server path, with every screen using it and each screen behaving as it does now.

In this bottom sheet, onCreateView builds the full address from BaseURL's BASEURL() plus "api/v1/operators?type=" and the type argument, and hands it to GetOperators. doInBackground opens an HttpURLConnection on that address, reads the body into a StringBuilder, parses it as a JSONArray of operators, and disconnects in a finally block. The saved-beneficiary fragment, Money_Report and Send_Money repeat the same open-read-disconnect steps nearly line for line.

I'm putting the request on BaseURL itself, as a get method that takes a relative path, adds BASEURL(), reads the body and disconnects in its own finally. BaseURL already owns the base-URL setting, so it is the natural home. A separate HTTP helper class would be one more place to pass a Context to. Callers now pass only the relative path. So here the execute call drops the BASEURL() prefix and doInBackground hands params[0] to get. The reader and connection imports go away, and so does the local finally.

Error handling has to stay the same. get throws IOException, and the existing catch of Exception still logs under "operators" and returns whatever items were collected, which is an empty list if the request fails. One small difference: the base URL is now read on the background thread through getActivity(). If the fragment is already detached, that null probably ends up in the same catch. A test should pin down that the sheet requests "api/v1/operators?type=" plus the argument against the configured base URL, builds the same operator items from a JSON array, and shows an empty list when the server cannot be reached.